The share event logger builds its default CL logger from a class that the rest of the codebase is dropping in favour of the renamed logger implementation. Sharing telemetry should keep working and should use the same default logger as every other CL-logging component.

Right now ShareEventLogger takes a ClLogger in its constructor and falls back to DefaultClLogger() when none is given. The default logger in com.netflix.games.cl is being renamed to ClLoggerImpl everywhere. AccountTransferClImpl and DeepLinkMetricsLogger are switching their defaults the same way, and NetflixPlatformProvider no longer imports DefaultClLogger. If this class still points at the old name, it will probably stop compiling once the old class is gone. So the fix here is only the import and the default argument. The ClLogger constructor parameter stays, so callers that inject their own logger are unaffected.

I could have removed the default and made callers pass a logger, but that would touch every call site. It would also break the pattern the sibling classes keep. Nothing in the share-result logging body needs to change. I should still check that its calls into NetflixPlatformProvider match that object's current API, since its accessors are moving too. A test should check that a ShareEventLogger built with no arguments can be created and can log a share result. It should also check that a ShareEventLogger given a fake ClLogger sends its ShowShareModal events to that fake.